The networking library that the presenters use has moved and changed its API. ResponseCallback, RequestListener and RequestBuilder now live in the top-level callback, listener and request packages, and the builder and listener methods have been renamed. CommentSendPresenter no longer compiles against the library. It needs to build again, and sending a comment must keep working: the `sending` flag still has to reset when a request finishes.

CommentSendPresenter imports ResponseCallback, RequestListener and RequestBuilder from app.callback, app.listener and app.request. It chains setParams and setCallback(10202, …) on the builder, and it overrides onRequestFinished to clear `sending`. The library now exposes these types from callback, listener and request. Its builder uses addParams and addCallback, and the listener hook is onRequestFinish. The old names no longer resolve, so the file has to follow the new API. The same migration is going on across the other presenters, such as AppListPresenter2, AppStatePresenter and SdkGlobalConfigPresenter, so this file should be updated the same way rather than given its own adapter.

The rename of the listener override is the edge case that matters. If the old method name were kept as a plain method with no @Override, it would compile but never be called, and `sending` would stay true forever. The @Override annotation guards against that. A test should check that `sending` goes back to false once a 10202 request finishes, and that the params and callback are still registered on the builder.